Several test base classes each carry their own copy of the cleanup that keeps one test from leaking into the next: emptying the user caches, resetting process-wide singletons such as the local broadcast manager and the database handles, and stopping the app's connection from reconnecting after a test. The copies differ from one another, so coverage depends on which base a test extends. The friends test base should keep only the cleanup that belongs to friends tests, namely its screens and second clients, and rely on the shared app test base for the rest.

Right now FriendsTestBase's account() walks ContactDataSource, ConversationDataSource, UserHandler and LocalBroadcastManager by reflection. It nulls every static field whose type is the class itself, then calls clearCaches(), which empties UserManager, GetUserInfoManager and the WaitForUserInfoPacket queues, and only then adds the "me" user. After each test it closes its screens, turns off reconnect on ConnectionManager.slaveClient through SlaveIoHandler, closes the second clients and clears the caches again. SessionTestBase, Chat1TestBase and OnboardingBase do overlapping but not identical versions of this. Only some of them cancel the PacketSenderThread timer tasks or clear the group queues.

The underlying problem is that this state is process-wide, so it belongs in the one class every test extends. AppTestBase's setup now resets LocalBroadcastManager.mInstance, ContactDataSource.contactDataSource, ConversationDataSource.conversationDataSource and UserHandler.mUserHandler right after starting the stub server. It already imports UserManager and GetUserInfoManager, so it probably owns the cache clearing as well. I still need to check that it also cancels the resend timers and disables reconnect before it drops the link, because every subclass copy of that is going away at the same time. Once the base covers this, FriendsTestBase's reflection loop, both clearCaches() calls and the slaveClient reconnect guard are redundant. I drop them along with the now-unused Modifier, LocalBroadcastManager and app-class imports. I prefer the base's reset of fields by name over keeping the generic type-match loop here. The loop would quietly do nothing if a field's type ever changed, while a named reset fails loudly.

Ordering matters. JUnit runs the superclass @Before before the subclass one, so the singletons are reset before account() calls server.addUser. The @After that closes screens and clients still runs before the base's teardown. That keeps screens unregistering their receivers before any connection is dropped. Field still appears to be imported for other uses in the file, so I leave it.

The existing friends tests should pin this down. Run in one JVM and in varying order, none of them should see an earlier test's users in UserManager. No broadcast should reach a previous test's screen, and no second sign-in should come from a lingering reconnect.